View IDs across the app's layouts use a type-prefix style (ivBack, rvData, tvTitle, switchSound, viewRecycler), which reads poorly and is inconsistent. The layouts are being renamed to a descriptive name-then-kind style (backIcon, dataList, titleText, soundSwitch). The sleep animal history screen needs to keep working with the renamed views: back button, empty state and the history list with ads.

This activity reaches its views through generated binding fields. It wires binding.ivBack to onBackPressed. It loads history from SleepAnimalRepository.loadHistoryData and toggles binding.rvData against emptyView depending on whether the list is null or empty. It also attaches the RvAdapter to binding.rvData before loadAds and sets it as the recycler's adapter. Once the layout IDs change to backIcon and dataList, the generated fields change name too. Until the references follow, this file will not compile. The change is purely mechanical. I rename the references and leave the logic as it is, including the order of attachRecyclerView, loadAds and setting the adapter, and the emptyView handling, whose ID is not being renamed.

The other way would be to keep the old IDs in this screen's layout only. That would defeat the consistency goal, because other screens such as SleepAnimalAllActivity and DreamView move to dataList and backIcon together. I still need to confirm that this activity's layout XML really renames both IDs and that emptyView keeps its name. No behavioral test is needed. A successful build and a quick check of the empty and populated states, plus the back button, covers it.